Code in the theme screen reads list items with explicit casts such as casting `themeList` entries to `TopicInfo.TopicResult`. This suggests the lists are raw or loosely typed. Element types should be checked by the compiler so that a wrong item type is caught at build time, not at runtime, and the request code should read more cleanly.

`LatestThemeRequest.getParams` builds its map from the last entry of `activity.themeList`. It casts that entry to `TopicInfo.TopicResult` twice, once for `getThid()` and once for `getTmcl()`. The cast is needed only because the list's declared element type does not carry that information. The same pattern appears in `ThemeTimeRequest`, `TopicThemeRequest`, `ThemeParamsRequest` and `ResultFinishClickListener`. It also appears elsewhere with `releasedNextList` and `DetailInfo.ResultInfo`, and with `historyItems` and `SearchHistory`. The fix belongs at the declaration: `themeList` should be typed with its element type in `ThemeActivity`. That change is made in a file I still need to touch. Once it is in, every cast and the `TopicInfo` import become redundant, and I can drop them.

The map keys and values stay the same, so the request behaviour should not change. The empty-list case is also unchanged: `size() - 1` on an empty list still throws, because this work does not alter it. Every place that adds to `themeList` now has to supply `TopicResult` objects, and the compiler will point out any that don't. A test should check that the "themeID" and "time" params still come from the last theme.